The shopping cart fragment, like several other screens, uses view injection and image loading through names that say nothing: a field annotation called `d`, an injector class `e_2` with a method `a`, and an image-loading call that is also just `a`. Anyone reading or changing the cart adapters has to guess what these do, and the code is tied to the unclear `com.a.a` package. The cart and the other affected screens should use the view-injection and bitmap library's own public, descriptive names, with no change to how the screens look or behave.

Right now `ShoppingCartFragment` marks each view field with `@d(R.id.…)`. That covers its own fields, like `topLayout`, `selectAllCheckBox` and `checkoutButton`, and the fields of its two inner holder classes, `MotherViewHolder` and `FoodViewHolder`. In both adapters' `getView`, when `convertView` is null or has no tag, a new holder is created, the row layout is inflated, and `e_2.a(holder, convertView)` is called to fill the annotated fields before the holder is stored as the tag. The mother adapter also loads the avatar with `headBitmapUtils.a(holder.headImage, mother.head_img.src)`. The logic is fine. The trouble is that none of these names tell a reader what is happening.

The fix is to point everything at the xUtils library's own names. `@d` becomes `@ViewInject` from `com.lidroid.xutils.view.annotation`, `e_2.a` becomes `ViewUtils.inject`, and the bitmap call becomes `display`. These are the documented entry points for the same reflection-based injection and image loading. Each call keeps the same arguments in the same order: holder then root view, and image view then URL. The change is therefore a rename at every call site and does not alter the control flow.

I did consider replacing the annotations with plain `findViewById` calls in every holder. That would remove the reflection entirely, but it means rewriting dozens of fields across many screens and risks changing behaviour. Java has no import aliasing, so I cannot keep `@d` and just give it a clearer name. Moving to the library's real API is the smallest change that makes the code readable.

There are a few places where this could quietly break. The holders are non-static inner classes, and injection targets their declared fields through reflection. The new annotation needs the same runtime retention and the same field-level target, which I expect from xUtils but will check against the jar actually on the classpath. `headBitmapUtils` is declared elsewhere in the fragment, so I need to confirm its declared type resolves to the library's bitmap utility that has `display(View, String)`. Otherwise the rename will not compile. The fragment's own top-level fields are probably injected in `onCreateView` or in `BaseMainFragment`. Those lines are outside the hunks I'm editing, so I still need to look at that call and make sure it also uses `ViewUtils.inject`. If it doesn't, the `@ViewInject` fields will stay null. The `convertView.getTag() == null` guard and the reuse path do not change.

Other screens use the same pattern and have to move together, or the old and new annotations will be mixed and one of them will be ignored at runtime. `BlanceCenterActivity` has fully qualified `@com.a.a.g.a.d` annotations and injects a list header with `e_2.a(this, headerView)`. `OrderDetailActivity` has its holders and `defaultImageLoader.a`. `MyOrderListFragment` injects both the order holder and a reused food holder. I should search the whole project for `com.a.a` so nothing is missed, including the build setup, and check that the xUtils dependency exposes the `com.lidroid.xutils` package.

The first check is simply that everything compiles with no `com.a.a` import left anywhere. Beyond that, a test should inflate `item_shoppingcart` and `item_shoppingcart_food`, inject a fresh `MotherViewHolder` and `FoodViewHolder`, and assert that every annotated field is non-null and has the expected view type, such as `SideslipListView` for `foodListView`. A manual pass should then open the cart with several chefs and dishes and confirm that avatars load, the select-all and per-item checkboxes respond, quantity add and cut work, and checkout behaves as it did before.